Each route into the pre-login screen passes the reason for arriving under a different argument name. The OTP email/number screen uses its own name, the flow-ID and QR screens use others. The pre-login screen therefore cannot read the reason from one consistent key. The string values themselves ("loginError", "genericLoginError" and so on) should stay unchanged.

Today EmailOrNumberOtpFragment calls actionNavFragmentEmailNumberOtpFragmentToNavFragmentPreLogin with typeLogin, a reason string named preLoginToLogin, and an error named errorModel. FlowIdSelectFragment sends the same kind of string as reasonForLogin, and EasyLoginQRFragment sends it as from. These are probably separate arguments declared per action in the navigation graph. The pre-login side then has to know which key each caller used. I am giving the argument one shared name, event, on every action into pre-login, and updating the callers to match. That beats mapping the names together inside the pre-login screen, because the mismatch starts in the argument definitions themselves.

In this file the error argument also becomes error, matching what EasyLoginQRFragment already passes. FlowIdSelectFragment still passes errorModel, so that naming still needs a look.

The graph definitions for these actions, and the code in the pre-login fragment that reads the arguments, have to change together with the callers, or the generated Directions functions will not compile. The loginError call mixes a positional typeLogin, the named event, and error passed by position. That only works while error remains the third parameter of this action.

A test should pin down that each route, with and without an error, arrives at pre-login with the expected event string and error model.